Screen-size helpers are being consolidated. The pixel-conversion and screen-width helpers now live in one display utility in the newer utilities package, and the old screen helper is being retired. This activity and other views and activities still call the old helper. They should all use the shared one, so the old helper can go without breaking the build or changing layouts.

ActionButtonActivity builds its bottom title area in code. It sizes the LinearLayout.LayoutParams to 180 by 45 dp and gives it 15 dp top and bottom margins, all through ScreenUtils.dpToPx from app.util2. The same calls appear across the codebase: CornerHelperBase, ProgressCircleView, ChargeModeView, ChargingBubbleView, LoadingViewFactory and CaptchaDialogActivity all use dpToPx, CaptchaDialogActivity also uses getScreenWidth, and FloatingViewCallbacks uses toPx. DisplayUtils in app.util3 is meant to take over these, so I switch each caller to it.

I keep the method names and arguments (dpToPx with a context and a float) so the layout values stay the same. I swap the import rather than adding a delegating wrapper in ScreenUtils, because the aim is to drop that class, and a wrapper would keep it alive. FloatingViewCallbacks sits in app.util2 itself, so it needs a new import rather than a changed one. Before deleting ScreenUtils I still need to search for remaining references. DisplayUtils should probably be checked to round dpToPx the same way the old helper did. A quick layout check of this activity's title block, or a unit test comparing dpToPx output for a known density, would confirm nothing shifted.